In the voice search screen's "everyone is searching" suggestions, when more than three results come back, the first three never appear. Only entries from the fourth onward show up in the right column, and the left column stays empty. Users should see every suggestion: the first three on the left and the rest on the right.

Right now, when model.results.size() is more than three (the condition reads as size >= 3 and size != 3), the success callback loops only over indices from 3 upward and adds them to ll_right. Nothing fills ll_left in that branch. The old comment even says that only entries from index 3 on are added. With one to three results everything goes to ll_left, so the bug shows up only with larger result sets. The right column's loop is already correct, so I just need to add a loop before it that puts indices 0 to 2 into ll_left using the same createTextView helper. That keeps the split consistent with the small-result branch. I am leaving the awkward condition alone, since it still means "more than three".

VoiceSearchActivity2 has the same split with the same missing left loop, so it needs the same fix. I also update the comment here so it describes the new behaviour. A test should pin down that with exactly four results, ll_left holds three children and ll_right holds one. With three results, ll_left should hold three children and ll_right none.